The view binding classes, ScrollableListBinding among them, get their layout IDs from a separate Layouts holder, some from app.resources.Layouts and some from res.Layouts. The wanted outcome is that every binding takes its layout from the app's standard R class in com.raldalin.i8birdies, so there is one consistent source of resource IDs.

Right now ScrollableListBinding.inflate passes Layouts.scrollableList from app.resources.Layouts to inflater.inflate. It inflates detached, passing parent and false, and then adds the root to the parent only when attachToParent is true. Other bindings use a different holder, res.Layouts, so the layout constants are spread across two places. I want to import com.raldalin.i8birdies.R and use R.layout.scrollableList instead. I could instead merge the two holders into one, but that would keep a parallel ID table that can drift from the generated resources. Using R directly is the standard way and needs no upkeep.

The inflate-then-addView logic, including the rule that parent may be null only when attachToParent is false, stays as it is. Only the source of the ID changes. The same swap is needed in every binding that uses either Layouts holder. In the bindings whose Javadoc cites Layouts.*, that text should be updated too. I still need to check that R.layout has an entry for every name, because the camelCase ones such as scrollableList have to match real resource names. Once nothing references the Layouts classes, they can probably be deleted. A useful test would inflate each binding with attachToParent both true and false and confirm the root inflates without a missing-resource error.